The guide settings read from the plist config end up in fields named active, hidden, forced, tags, notices and warnings. These names have nothing to do with the plist keys they hold, such as EnabledShowServiceGuide or ServiceGuideImages. Anyone changing the guide screens has to trace which key lands in which field. The config model should name these values after what they are, so the guide flow can be read directly. Behaviour must not change.

Right now PlistConfigParser copies the extended settings into AppUpdateInfo through generic setters. EnabledShowServiceGuide goes to setActive, EnabledShowUpdateGuide to setHidden, EnabledShowHowtoUseGuideTutorial to setForced. ServiceGuideImages goes to setWarnings, UpdateGuideImages to setNotices, and HowtoUseBasicGuideImages to setTags. Readers then use isForced, getWarnings and the like without any hint of the source key. I rename the fields and accessors in AppUpdateInfo to mirror the plist keys and update the parser to call the new setters. Each key keeps the same target slot, so the mapping stays exactly as it is.

A comment or lookup table would also explain the mapping, but it would drift from the code. Renaming puts the meaning in the name itself. The callers have to move with it: NUISFESBrowser, NUI1301 and NUI1303. The local names in NUISFESBrowser, such as isServiceGuideHidden, still say hidden and forced. I leave them for now. Two setPackageName and setVersionName calls read from IdSendEkycTimeOutSec and ReferralDefaultMessage, which is unclear, but they fall outside this rename and probably deserve a separate look. A test should parse a sample dict and check that each boolean and image list comes back through the getter named after its key.